The monthly pay log detail screen shows the wrong payment method. A record paid locally shows as WeChat, and a WeChat record shows as Alipay. The screen should use the actual pay-method codes, 1 local, 2 WeChat, 3 Alipay, so staff can trust what it says.

Right now PayMonthLogDetailActivity maps getPayMethod() 1 to 微信 and 2 to 支付宝, and anything else to 其他. Its comment says it copies the temporary detail screen. The real codes, which I'm taking from DataPayLogInfo, are 1 local, 2 WeChat, 3 Alipay. So every label is shifted by one. Local payments show as WeChat, WeChat payments show as Alipay, and Alipay payments fall through to 其他. PayLogDetailActivity has the same wrong mapping, so I'm fixing both the same way and pointing each comment at DataPayLogInfo.

I'm keeping the if/else chain and the 其他 default, not introducing a shared helper. That keeps the fix small. The two screens still need to stay in sync by hand, and other screens that render pay methods probably need a check too. A test should check that codes 1, 2 and 3 give 本地, 微信 and 支付宝, and that 0 or 4 gives 其他.